After an app is renamed from its details dialog, its row on the home screen keeps showing the old name. The list should redraw a renamed app's row so that the new label appears, matching what the user just typed.

Row.areContentsTheSame compares other.item.label with item.label. A rebuilt list probably wraps the same AppItem instance in a new Row. If the label lives on that shared item and is changed in place, both sides read the same value at compare time. The comparison then always says "unchanged", and the adapter never calls bindView again, so labelView keeps the stale text. Comparing the item objects, or reading the label at compare time, cannot detect the rename. The fix is to capture the label each row was built with. I'll store it in a private label field set from item.label when the Row is made, and compare that field between rows. isItemSame still matches on the item itself, so the row is kept and rebound rather than replaced. bindView still reads item.label, which is current.

The existing test checks mailRow(host).item.label. It passes even while the screen is wrong. I'll change it to fetch the row's AppHolder and assert that labelView shows "Post". The test then pins down what the user actually sees.